The avatar picker request code is written as a bare 188 in several places: the profile activity, the veteran VIP activity, and the profile test. If any one of these drifts, results stop matching silently. The picker request code and selection mode should come from one shared, named source that everything uses.

At the moment MeInfoActivity launches PictureSelector with forResult(188) and selectionMode(1). Its onActivityResult then checks requestCode == 188. VeteranVipActivity also launches with forResult(188) and switches on case 188. ProfileTest asserts the started activity's requestCode equals 188. Each of these literals repeats a value the picker library already names in PictureConfig, as CHOOSE_REQUEST and SINGLE. Nothing ties the launch, the handler and the test together. A typo in one of them would drop the result without any error. I want to refer to the library constants instead of adding a project-level constant, so the code stays aligned with what the library documents. It is a switch case, so the value used there must be a compile-time constant. That probably holds for CHOOSE_REQUEST, and the compiler will reject it if not.

In the test I import PictureConfig and assert that pick.requestCode equals PictureConfig.CHOOSE_REQUEST. The test still sends RESULT_OK with a file URI and waits for the backend to report a /files/ path. Other hard-coded 188s elsewhere in the project probably need the same treatment, and I still need to check for them.